The stock list that buildStockList returns can pair symbols with the wrong names. This happens when the input repeats a symbol, or when two different symbols share a name. Every Stock must keep its own name so the list shows correct data.

Right now buildStockList collects symbols and names into two parallel lists. It then deduplicates each list on its own: one nested loop drops later repeats from symbols, and another drops later repeats from names. Names are then handed out by position. That shifts things in two ways. A repeated symbol loses its entry in symbols but keeps its name, so every later symbol moves up one slot. Two distinct symbols with the same name lose one name, which shifts the rest the other way. The doc comment even says the lists are deduplicated independently.

I'll make the symbol loop remove names.get(n) whenever it removes symbols.get(n), so the two lists shrink together. I'll also switch the second loop to compare symbols instead of names. Once the symbols are unique it finds nothing to remove, and it can no longer drop a name by itself. This assumes symbols and names are filled in the same order and to the same length, which I should confirm in the collection code. A test should feed in a repeated symbol mid-list plus two different symbols that share a name, then check that each Stock's name matches its own symbol.